Grid tile sizes are passed around as bare integers, such as 3 for the big current-listens tile and 1 for a one-column book tile, in several views and adapters. Readers cannot tell what a number means, and the call sites can drift apart. The sizes should be named in one place and used consistently.

In CurrentListensListView, the RecyclerView decoration gets `new LibraryItemDecoration(generalMargin, 3)`. The title's left margin is half the screen width minus half of `GridSystemHelper.getAlignedWidth(3)`, which lines the title up with the start of a centred three-column item. LibraryCurrentListensAdapter uses the same 3 as its `targetGridSize`. The decoration, the margin maths and the adapter's cover animation all depend on those values matching, yet nothing ties them together apart from the literal. I plan to give GridSystemHelper named constants, BIG_SINGLE_TILE for the three-column tile and GENERAL_HORIZONTAL_TILE for the one-column one, and to reference them at every call site. I'm not adding an overload like `getAlignedBigTileWidth()` because the decoration needs the raw column count too.

The value has to stay 3 so that the layout does not change. BookTileView and WishlistsContentAdapter switch their `getAlignedWidth(1)` to the one-column constant in the same sweep. The adapter's download-status literals are getting named AudiobookDownloader constants in the same pass. A layout check should confirm that tile widths and the title offset come out identical to before.